Gender restrictions on activity tickets never show up in the ticket list. A ticket limited to women, or to men, appears with no "Mujeres" or "Hombres" tag, so people cannot tell from the list who a ticket is for. The list should show the gender tag whenever a ticket's limitation sets a gender, as it already does for age limits.

In GeneralActivityTicketAdapter the gender tag is decided by checking whether getLimitation().getAge_start() equals "M" or "F". The age start is an age, though, and the limitation entry has no gender field at all. ActivityTicketLimitationEntry holds only age_start and age_end. Because of this, "Hombres" and "Mujeres" practically never appear. I will give the entry a gender field with a getter, probably filled from a "gender" key in the ticket data. Then the adapter can test getGender() against "M" and "F", keeping its current null checks and the "Hombres"/"Mujeres" labels. The age tags stay as they are. When there is no gender, or the value is something other than M or F, there is no gender tag.

For the test, the existing staff-jobs test in ActivityStaffJobsTest already opens the ticket list for "Taller de Zumba". I will assert that the paid row, "No disponible para la compra por administración", shows "Mujeres" in tag3TextView. The test fixture data needs a look to confirm that this ticket carries an F gender limitation.